The game canvas code is cluttered with leftovers that add nothing. It has casts that do nothing, such as casting null to an array type or casting a Player to Controllable before asking it for a control. It wraps a value that is already a String in String.valueOf, appends an empty string to a concatenation, and spells out a fully qualified Manager call across several lines. All of this makes the code harder to read and review. The wanted outcome is the same program behaviour, with this code written plainly and idiomatically so later work on rendering and audio is easier.

Right now the cleanup routine sets mapCells and tileTexts through casts like (int[][]) null and (String[][]) null. A plain null assignment to a typed field means the same thing. In the unit info panel, the weapon line passes getUnitName(unit, 3) through String.valueOf, which looks redundant, though I should confirm that getUnitName returns a String. The dragon panel builds its HP line as "生命    " + randomHp + "", and the trailing empty string changes nothing.

The audio code has two more of these. The music setup casts midiPlayer to Controllable only to call getControl("VolumeControl"). The createMusicPlayer method calls javax.microedition.media.Manager.createPlayer by its full name, spread over three lines.

Player already extends Controllable in MMAPI, so I can call getControl on midiPlayer directly. That also leaves the Controllable import unused. Manager is a plain class in the same package, so importing it and writing Manager.createPlayer on one line is the obvious fix. It fits the existing imports of MediaException, Player and VolumeControl. I'll swap the import lines one for one and not add a wildcard import, which keeps the file's explicit-import style.

Behaviour has to stay exactly the same. The VolumeControl cast stays because getControl returns a Control. The null check and setLevel(7) stay, and so do setLoopCount(256), the MIME type "audio/midi" and the resource lookup through "".getClass(). The String.valueOf removal is the one place that could differ. If getUnitName could ever return null, String.valueOf would turn it into the text "null" and passing null straight through would not, so I want to check that it never returns null. The same kind of tidying goes on in the renderer, where java.lang.Math and java.lang.System become plain Math and System and the MIDlet cast on notifyDestroyed goes away. That one depends on the midlet field's declared type being a MIDlet subclass, which I should confirm.

There is little for a test to hold down beyond "nothing changed". The file should compile against the MIDP and MMAPI classes. The panels should draw the same text at the same positions. Music should still start, loop and get its volume set when a VolumeControl is available.